On the sex-and-birthday step of the profile setup, the two sex buttons don't behave like a choice. Tapping the boy button does nothing: it doesn't highlight and the activity's sex value is never set. The girl button is wired to a listener that doesn't look meant for this screen. Each button should highlight itself, dim the other and record its sex value, so the profile saves what the user actually picked.

Both buttons get a listener built with this activity and kind 3. For boysButton that listener is b_2, but b_2.onClick only acts when kind is 2, where it finishes OxygenSetTimeActivity. Kind 3 falls through, so the tap does nothing. girlButton uses SyncClickListener with kind 3. From its name it probably serves some sync action, not picking a sex, so I need to check what it does with this activity.

I'll keep the kind-dispatch pattern instead of adding anonymous listeners in onCreate. b_2 gets a kind 3 branch that gives the bt_boys button sex_background_line_selector and the tab_text_select colour, gives the other button sex_background_line and tab_text_gray, and sets sex to 1. The listener has to reach the buttons and the sex field, so they stay public. I'm renaming the fields to sexOneButton and sexZeroButton so the names match the stored value, which DEFAULT_SEX puts at 0. The girl button moves to ActionClickListener, which still needs a look and probably a matching kind 3 branch that sets sex to 0 and mirrors the styling.

Any other code that still uses boysButton or girlButton needs updating. Since sex starts at DEFAULT_SEX, 0, I should check that the layout's initial button styles match that default before any tap. A test should tap each button and check sex plus both buttons' background and text colour, tap back and forth to confirm the pair toggles, and confirm b_2 with kind 2 still finishes OxygenSetTimeActivity.